The search box's text watcher still uses the old shared globals and the old short accessor for the fragment's host activity. The base fragment now extends the standard androidx Fragment and keeps the network checker itself. As a result, the watcher no longer lines up with how the other fragment classes reach those objects. Typing in search should keep working: suggestions should appear when online, a "No Internet Connection." message should appear otherwise, and clearing the text should hide and reset the suggestions.

Today SearchTextWatcher asks AppGlobals.networkUtils whether the network is available before it posts a SuggestionRunnable with a 500 ms delay. When the text is empty, it builds a fresh SearchSuggestionAdapter from fragment.o(). BaseFragment now extends Fragment, exposes a static networkUtils that each onCreate sets, and uses getActivity() where it used to call o(). The watcher should follow the same pattern. I'll switch the check to BaseFragment.networkUtils and pass fragment.getActivity() in both places where the adapter is rebuilt, in afterTextChanged and onTextChanged.

I'm keeping the null check on networkUtils. If it is still unset, the code falls through to the "No Internet Connection." crouton, but only when the text is under 2 characters and not empty; longer input fails silently, as before. I'm not changing any conditions. Other listeners such as PlusClickListener and CartIncrementClickListener are moving to BaseFragment statics as well, and any remaining AppGlobals users probably still need a look. A test should type with and without a network checker and check that a suggestion is posted, and that clearing the text hides the results and empties the list.